Three things in the battle screen are missing today. Entering a battle or leaving it after a win cuts straight to the next screen, with no fade from or to black. The shop command (down on the command cross) does nothing, though it should open shop 1 over the battle and let the player buy while the battle waits. When a monster has something to say, for example that it turns to stone, no message box appears over the battle. The battle should fade in and out, the shop command should work, and monster messages should be visible.

Right now `Game.startTransition` only resets `transitionStep` and sets `transitionLength` to 0. Nothing fades and `transitioning` is never set, so the battle's opening phase starts at once and the win goes straight back to the map. `Game.openShop(int)` is an empty body, so the down command is dead. In the frame loop, `messageBox.paint` runs after `updateBattle`. Anything the battle's update draws as a box over the scene is therefore painted over by the battle scene in the same frame. That is probably why a monster's message never shows.

For the fade I plan to route `startTransition` through the engine's existing `setScene` fade and set `transitioning`. I will count its length as 255 divided by the speed rather than write a separate battle fade. At 8 alpha a frame that is about 31 frames. When the battle ends, a `setScene(0, 0, 0, false)` clears the fade so the map comes back clean. For the shop I will reuse `shopWindow.openShop` with `shopId`, which now defaults to 1, the way a task script opens it. I will also set `menuOpen` so the frame loop drives `updateShop` after `updateBattle` and clears `menuOpen` when the shop closes. The battle has to wait while the shop is open, so its `elapsedTime` must not move.

For the message box, the fix is to paint the battle first and then run the update that draws the box. One edge case is a story script ending the battle between frames. The paint should be skipped when `BattleScene.battleEnded` is set, so a stale scene is not drawn.

The tests in this class need to pin the following. First, after walking into the roamer and one frame, 30 checks a frame apart all report `transitioning` while the phase stays 0. Second, after a win, `transitionStep` is above 20 by the time the map returns. Third, for the shop: with 100 gold and an empty item list, down opens the shop, fire buys item 1 for 20 gold, giving 80 gold and an item entry of {1, 1}, and `elapsedTime` is unchanged. The soft key then closes the shop, and defending still reaches the monsters' turn. Fourth, a selected monster set up to turn to stone shows the box's fill colour at pixel (64, 71) within 200 frames. After that the monsters are zeroed so the test ends on the map.